In the book parameters screen, the spinner adapter stores each book name in a local variable called "descriptografado" ("decrypted") before showing it. No decryption happens, so the name is misleading. I want the dropdown and selected-item rows simplified and the wording removed, with the same displayed text.

Both adapter methods in LivroParametrosActivity do the same thing. One inflates linha_combo and the other inflates item_combo. Each finds the linhaCombo TextView, casts lista[posicao] to LivroVO, reads getNomliv() into a local named descriptografado, and sets the text from that local. Nothing transforms the value along the way, so the variable's name says something untrue. It is probably left over from a time when the name was stored in encoded form. Renaming the local would also work, but a single-use temporary adds nothing here, so I will pass getNomliv() straight to setText in both methods.

The behaviour does not change. The same string reaches the TextView, and the inflation and the cast stay as they are, including what happens if getNomliv() returns null. A quick manual check should confirm that the spinner rows still show the book names in both the closed and the dropdown states.